The job tests each carry their own private copies of the same screen steps: finding a visible piece of text in the window, opening the DetailActivity that a tap started, and choosing a day in the date picker. The leave tests have their own versions, the overtime and background tests have theirs, and the copies have already drifted apart, for example in how the picker's OK button is found. I want these steps to live in one place that every job test uses, so that a fix or a change to a step happens once. The leave tests must keep behaving exactly as they do now.

LeaveTest currently does these steps by hand. After tapping a Services tile, openMenu reads the next started Intent from the home activity, checks that it targets DetailActivity, and builds and sets up that activity. pickDate clicks the opener and idles the main looper. It then looks up the "datePicker" fragment, asserts that it exists, selects the day through onDayOfMonthSelected, clicks OK inside the fragment's view using the library's R.id.ok, and idles again. A private recursive findText walks the view tree for a shown TextView whose text equals the string, and tile and clickableAround rely on it. OvertimeTest and BackgroundTest have their own near copies. The base class Harness is taking over these steps: idle, openDetail, a pickDate that takes year, zero-based month and day, and a finder for shown text that BackgroundTest already calls as findShown.

So LeaveTest should give up its copies and call the shared steps. openMenu keeps the tile click and returns openDetail(home). findText goes away, and tile and clickableAround call findShown in its place. I have to check that findShown in Harness keeps the same rule: the view is a TextView, its text equals the string exactly, and it is shown, searched depth-first. The waitFor in clickableAround and the walk up to the notification_tray_icon in tile depend on that. If the shared finder matched more loosely, tile could settle on a different view.

I am keeping LeaveTest's own pickDate, but only as a thin overload that takes a LocalDate. The leave tests think in LocalDate, and their call sites read better that way than if each call split the date into three ints. The overload passes day.getYear(), day.getMonthValue() - 1 and day.getDayOfMonth() on to the shared pickDate. The minus one is the edge that matters most. LocalDate counts months from 1, while the picker and the shared step count from 0, so forgetting it would land every leave on the wrong month, or fail outright in December. The overload no longer needs throws Exception. Java resolves the two pickDate signatures cleanly because the parameter lists differ.

One real behaviour difference is the OK button. The shared step clicks it through picker.getDialog() with the app's R.id.ok, not through getView() with the library's R id. OvertimeTest already presses OK that way, so the merged id should resolve, and a successful leave pick will show that it does. Once the code moves, the DatePickerDialog and assertNotNull imports in LeaveTest are unused and should go. OvertimeTest, for its part, now passes its opener view explicitly to the shared pickDate.

No new test is needed. The existing leave tests are the check. They should still open the right DetailActivity from each tile, pick dates that show up as the expected days in the form, and find the same visible texts as before. If any of them breaks, the likely cause is a mismatch between findShown and the old findText, or a wrong month offset, and those are the two places I would look first.